The lifecycle callbacks are hard to read and to keep straight. In the app entry class the boolean parameters are called just z and z2, and the shared lifecycle interface names the same flags inconsistently: isMainProgress and isSpecialProgress in one method, isSpecialProcess in another, track in the attribution callback, and channel in the attribution listener. Readers cannot tell which flag means "main process" and which means "privacy agreed". I want every declaration and implementation to use the same clear, accurate names, with no change in behavior.

Today AppEntry implements AttributedLifecycle. In onAttributionComplete it forwards its boolean to AttributedLifecycle.HookUtil.attribute, and it runs the attribution, unnatural and extra initializers only when the type is AttributionType.UNNATURAL and that boolean is true. In onPrivacyAgreementAgreed it passes its boolean to AuthInitializer.startIfEnabled and initializes push only when it is true. onBaseContextAttached and onCreate ignore both flags, and the disagreed callback is empty. The code is fine; the names are the problem. The interface already calls the agreed and disagreed flag isMainProcess, and AppEntry uses the attribution flag the same way, to limit one-time init to the main process. That makes isMainProcess the right name for it, not track or channel.

For the second flag of onBaseContextAttached and onCreate, "special process" does not match how these callbacks sit next to the privacy-agreement ones, so I am calling it isPrivacyAgreed. I still need to check the dispatcher that actually calls these methods to confirm what it passes, because a wrong name would be worse than z2.

I am renaming only, never reordering, so every call site still binds by position. The names have to be the same everywhere: the AppLifecycle interface and its Helper stubs, the MainVariants redeclarations and their default forwarders, AttributionListener, AppEntry, and probably other implementers I still need to find. The change should compile with no logic change. A test should keep two things fixed: the UNNATURAL plus main-process check still triggers the initializers, and push init still runs only in the main process.